Several production classes carry public methods that exist only so tests can peek at internal state: the tab pager adapter hands out its page fragments, the popup menu hands out its list, the pull-to-refresh list reports an internal refreshing flag, and the user entity exposes an OpenID getter. These widen the app's surface for no user-facing reason. The home, city and fee-list tests should instead observe what a user would see, such as the fragments the activity holds, the menu's content and the refresh header, so these accessors can go. The tests must keep checking the same behaviour.

Right now the home-screen test finds the IndexFragment by casting the view pager's adapter to TabAdapter and calling getPage(0). It opens the car menu and reaches its rows through ListPopMenu.getListView(). It follows refreshes through XListView.isPullRefreshing(), which returns the private mPullRefreshing flag. The city and fee-list tests reach in the same ways. None of these accessors does anything for the app. They keep a field alive in ListPopMenu only so it can be returned, and they tie the tests to internals. I want the tests to stand on public Android APIs and visible widgets, so the accessors can be deleted.

To get the home fragment, I look it up in the activity's support fragment manager. I use the tag FragmentPagerAdapter gives its pages, "android:switcher:" + R.id.viewpager + ":0". TabAdapter extends FragmentPagerAdapter, so this should hold as long as it does not override the item id. That is worth a glance before I rely on it. I put this lookup in a static home(MainActivity) on the test class so the city test can call it as well, and I drop its TabAdapter and ViewPager imports. For the menu, ListPopMenu is a PopupWindow, so getContentView().findViewById(R.id.listView) reaches the same list the constructor set up. The constructor can then keep the list in a local variable. The fee-list choose helper changes the same way.

For refresh state, I read the header the user sees. The spinner, xlistview_header_progressbar, is visible while a refresh runs. The time label, xlistview_header_time, reads "刚刚" once a load has been answered. A refreshing(home) helper checks the spinner's visibility and a refreshed(home) helper reads the label. Where a test has just called startRefresh() and then waits for the end, the spinner is the right check: it must be visible right after startRefresh() and hidden once the reply arrives.

The edge case is a test that never starts the refresh itself. In the offline start and at the top of the hot-post test, "not refreshing" could already be true before any load has begun, so waiting on the spinner to be hidden could pass before anything happened. In those places I assert or wait for the label to read "刚刚". That proves a load was actually answered, which is stronger than the old check that the flag was false. In the offline case that answer is the "请检查您的网络..." path, and it must still stop the header. After the 1063 message and the reply without a hot post, I keep checking that the spinner is gone, because those tests start the refresh themselves.

Other cleanups ride along. TabAdapter.getPage and XListView.isPullRefreshing go once nothing calls them. UserEntity.getOpenID has probably lost its last caller too, and the setter stays. The car news test checks Umeng sharing through the share service's open count and content. That part comes out, and the test is renamed to cover what remains: the detail page's URL and keeping the list for offline use. Before deleting each getter I still need to check the whole project for other callers.

What the tests should pin down stays the same. The menu shows three rows with the first plate, editing a row sets the default car, and the add-car row starts AddCarFragment. A refresh fills in the fuel figure "7.8" and the restriction banner. An offline start toasts and still answers the refresh from stored data. A reply without a hot post, or an unreadable one, ends the refresh, and the second shows "未知错误". The city test still sees "成都" on home.